The test helpers deal with the app's one-second double-click guard (ClickHelperUtils) in three places. Home has its own public waitOutClickGuard, Account has a private copy, and App.click has the same logic inline. Each copy reads the lastClickTime field by reflection and sleeps out the rest of the second. If the guard or its field changes, three copies have to be kept in step, and tests have no single obvious place to call. I want one shared way to wait out the guard, used by every helper and test that taps.

Right now Home.waitOutClickGuard reads ClickHelperUtils.lastClickTime by reflection, computes 1001 minus the time elapsed since then, and sleeps that long if the result is positive. Home.pick and Home.tap call it before performClick and performItemClick, and ChannelTest calls Home.waitOutClickGuard directly before clicking a tag row. Account has a private copy with the same body. App.click has the same logic inline before view.performClick(). The three copies match, so nothing is broken yet, but they can drift apart.

App already owns click and the guard's javadoc, so I'm pulling its inline block out into a public static App.waitOutClickGuard and having click call it. Home keeps tap and pick but calls App.waitOutClickGuard, and its own method and the ClickHelperUtils import go. The Field import in Home may now be unused, which still needs a look. Account drops its private copy, and whatever calls it inside Account has to switch to App's, which I need to check. ChannelTest switches to testing.App.waitOutClickGuard. I'm not keeping a delegating Home method, because a second entry point is exactly what this removes.

The behaviour has to stay the same. That means the same 1001 ms threshold, the same real-time sleep, and reflective or interrupted failures still rethrown as AssertionError. App.click still waits before it clicks. The existing tests already cover this: ChannelTest's tag click, the Home taps and picks, and the Account flows should pass unchanged. A tap that lands too soon after another would be dropped and would show up as a wait timeout.